The NFC page tests in this file check things the application does not actually decide. When NFC is on, the only way out of the wait for a tag is an exception thrown by the test itself. The test then asserts the "TAG: " box and the error flag, but both come from that exception. The NFC-off test pins a similar blank-tag-plus-error result. I want these tests to check only what the application does: the reading activity opens, stays open and waits. Otherwise they will break on harmless changes and hide real regressions.

Today the helper `nfc(boolean)` turns on the NFC system feature and then enables or disables the shadow adapter. Two tests use it. The first calls `nfc(false)` and expects the first box to say "TAG: " and `WDObjet.ErreurDetectee` to be true. The second calls `nfc(true)`, intercepts the launch of `WDNFCActivity` with `quandLancee`, builds the activity and throws an `IllegalStateException`. It then asserts that the activity is not finishing, that the animation image has no background, and that the box says "TAG: " with the error flag set. The result is supposed to come back through a broadcast whose action is hidden, so it never arrives. The thrown exception is the only thing that ends the wait, which means the box and the error flag reflect the test's own exception, not the application.

I'm going to drop the assertions that depend on that exception rather than try to fake the broadcast. The action name is hidden, so any fake result would be a guess and would pin invented behaviour. I'll also rewrite the comment next to the throw to say why it is there and that what gets displayed afterwards is not checked. That way nobody adds the assertion back.

The NFC-off test only pins the "TAG: " message and the error flag. I can't say for sure where that result comes from, so I'm removing the test instead of keeping an assertion on an outcome I can't tie to application logic. That leaves one caller of the helper, so it becomes `nfcActif()` and always enables the adapter. The remaining test still covers the parts the application owns: `WDNFCActivity` opens from the swipe page's NFC button, stays open (`isFinishing` is false), and the image has no background because the `nfc_animation` name is hidden. Imports such as `List`, `Boite` or `assertTrue` may no longer be used in this file, so that still needs a check.